The package purchase test in PackageBuyActivityTest forces a layout by calling measure and layout on the RecyclerView with fixed pixel sizes, then fires performClick on the first row. That does not match how the activity is really laid out on a device, and a direct performClick skips the path a real user touch takes. The test should run on a realistic phone-sized screen, let the UI lay itself out, and tap the row the way a user would.

Today the test builds PackageBuyActivity, waits until the adapter reports three items, and then calls rv.measure and rv.layout with 1080 by 1920 exact specs so that findViewHolderForAdapterPosition(0) returns a holder. That manual layout pass only lays out the RecyclerView on its own, ignoring the activity's real window size and its parent layout. performClick then calls the listener directly and never checks that the row is actually shown and touchable. The test can pass even when the real screen would behave differently.

Instead I want the screen size to come from Robolectric through a qualifiers config on the class, w411dp-h891dp, so the whole view tree is measured the normal way. After the data arrives I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, which lets the pending layout pass run, and then use Ui.tap on the row. I still need to check that Ui.tap exists and sends a real touch sequence, not just a performClick call. The assertions stay as they are: the first row's title is "اشتراک یک ماهه", the latest toast becomes "payment not completed", and the SUBSCRIBED preference stays empty. One risk is that 100 ms of idling is not enough and the view holder is still null, so the null case deserves a look if the test turns flaky.